The proximity item composable still builds its list content and its restart callback from helper classes with unclear names, while nearby screens already use the project's readable content and sheet lambda types. It should use those same readable types, with the remember-key comment kept accurate, and it must still compile and behave the same. This keeps the code readable and consistent.

Right now the composable remembers a `tk.n_2` built from freeFloating, proximityPlaceViewState, function1 and contentFunction5 with kind 4. The invalidation check keys on the dirty bits and on `composerImpl.k(proximityPlaceViewState)`, and modifier is deliberately left out. On restart it installs an `i_2` holding the same arguments plus modifier, i, i2 and kind 1. I want the list content to come from `app.transport.ui.ContentLambda` and the restart block from `PlaceSheetLambda`. I'm fully qualifying ContentLambda because another class with that simple name exists under `app.ui.screens`, and a bare import could pick the wrong one. The remember comment names the captured class, so it has to follow the rename. Otherwise the next person adding a captured value won't know to extend the keys.

The awkward case is modifier. Here it is typed `androidx.compose.ui.d_2`, but the new restart class probably expects `androidx.compose.ui.Modifier`, so I cast it through Object as other call sites already do. Argument order and the kind values 4 and 1 stay the same, and i and i2 are still passed raw rather than dirty. Whether both new classes take exactly these constructor shapes still needs a look. A test should check that a restart recomposes with the same arguments and defaults, and that changing any of the four keyed values rebuilds the remembered content.